Searching the pregnancy list by patient id only works against whatever is currently displayed. After one search narrows the list, a second search for a different patient id finds nothing, even though that pregnancy was loaded. Every search should look through the complete loaded list, so users can search repeatedly without reloading the screen.

Right now `search` reads `_pregnancyList.value!!` and filters it for an exact `patientId` match. When there is a match, it writes the filtered result back into `_pregnancyList`. So the source for the next search is the previously filtered list, and any other patient id returns nothing. The `!!` also throws if a search runs before any data has loaded.

I'll keep a separate copy of the full result, `fullPregnancyList`. It gets set in the `Status.SUCCESS` branch when the data is non-empty, and `search` filters from that copy, falling back to an empty list if it is null. I'm not re-fetching from the repository on each search, because the data is already in memory. I'm also not adding a second LiveData, because observers only care about what gets displayed.

I still need to check what the no-match and empty-text paths of `search` do. Ideally they restore the full list too. One open question is whether an empty load result should clear `fullPregnancyList`. A test should run two successive searches for different ids and expect both to match, and should also call search before loading and expect no crash.